When the personalize screen opens from the launcher flow in tutorial mode, the tutorial button never appears on the first build of the source list. It only shows up if something else rebuilds the list later. The button should be there as soon as the screen opens in tutorial mode, so first-time users can find it.

In onCreate, rebuildSourceList() runs before tutorialMode is read from the extras. The existing comment admits that this first build never adds the tutorial button and that the button only takes effect on a later rebuild. tutorialMode comes from the negation of extras.getBoolean(FLLauncherActivity.ranLauncherKey, true), so it is true only when the launcher value is explicitly false. Unless something happens to rebuild the list afterward, a tutorial-mode user never sees the button.

Moving the first rebuild below the extras handling would also reorder it relative to the email-triggered setup and progressDialog, and that setup probably relies on contentLayout already being filled. So I prefer to rebuild once more right after tutorialMode is set, and only when it is true. That leaves the non-tutorial path unchanged and costs one extra rebuild. The spinner behaviour stays as it is, and I'll update the comment to say so. A test should open the activity with ranLauncherKey false and check that the tutorial button is present immediately. It should also check that the button is absent when the key is true or missing.